Session state is now read and written as plain properties in Kotlin, but the new fans-club dialog still goes through the old getter and setter style for registered-user status and the fans-badge reminder flag. It should use the property form, with no change in behaviour, so it keeps building alongside the other screens.

Right now this fragment calls `SessionUtils.getIsRegUser()` to decide whether `queryMainPage()` runs straight after `prepare()`. It only runs when the user is not registered. Otherwise loading waits for `loginState_2` or `resetDialog`. The fragment also reads `getNeedShowIconFasnBadge()` to show or hide `ivFansBadgeRemind`, and calls `setNeedShowIconFasnBadge(false)` once the badge entry is clicked. `SessionUtils` is probably being reshaped so these values are exposed as properties. A property named `isRegUser` would not give a `getIsRegUser` accessor, so the old calls would likely stop compiling. I switch to `isRegUser` and `needShowIconFasnBadge`, and assign to that property instead of calling the setter. The session accessors themselves I leave alone, since adding shims would keep two ways to reach the same state.

The condition stays negated exactly as before, and the reminder is still set to false after it is hidden. Other callers need the same treatment: `FansClubFragment`, `PlanetFragment`, `PassThroughRankFragment`, `FansListFragment`, and the gift-tips and `userId` readers. `FansListFragment` also moves from `getLogger()` to `logger`. A test should pin down three things. An unregistered user triggers the main-page query on open. The badge reminder's visibility follows the stored flag. Clicking the badge clears the flag.